Turning alternating key/value strings into a request parameter map is hand-written in several places (the SDK binder, the login screen, the test support helper), and the copies have drifted: the test helper's loop can read past the end on an odd count. Callers should share one consistent way to build these maps.

Today SdkBinder.request builds a HashMap from its varargs extras with a loop that steps by two and stops while i + 1 < extras.length, so a dangling key with no value is silently dropped. The test helper TestSupport.call repeats the loop but checks only i < extras.length, so an odd count would index past the end. QGMainActivity builds its maps by hand with put calls. None of these copies is more correct by design. They simply diverged.

Rather than fix each copy in place, I am putting a single varargs helper next to RequestParams.build, keeping the binder's bound so the odd-length case drops the trailing key. Then SdkBinder, TestSupport and the activity's login and send-code calls all use it, and the now-unused HashMap and Map imports go away here. A test should pin down the pairing order and that an odd trailing key is ignored rather than throwing.